The preview screen's bottom tab listener no longer fits the rest of the project. The list adapters, including the preview tab adapter, now build on EasyRecyclerView's RecyclerArrayAdapter, but this listener still implements the old BaseSaveAdapter click interface. It also writes the adapter's selection field directly, reads an activity field under an outdated name, and drives the fragment transaction through the unclear calls j and e. Tapping a tab should still mark it selected, redraw the tab bar, show the matching page fragment, record the page index, and commit, all against the current adapter and activity.

Today the listener is registered as a BaseSaveAdapter.OnItemClickListener. On a tap it takes the activity's PreviewBottomAdapter and sets its selectedPosition field. It then calls notifyDataSetChanged so both the old and the new tab redraw, and reads activity.fragmentManager. If that manager exists, it begins a transaction and passes the matching fragment to j: normalFragment for position 0, fragment1 through fragment5 for positions 1 to 5. It stores the position in activity.pageCount and finishes with e. If the manager is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("fm").

The cause is the adapter move. PreviewBottomAdapter now extends RecyclerArrayAdapter<Int>, so it probably only accepts that library's OnItemClickListener, and the old interface may be gone. I'll implement RecyclerArrayAdapter.OnItemClickListener rather than keep a bridge to the old base class. Every sibling callback, such as ResumeStartCallback, is moving the same way, and an adapter shim would leave two click contracts alive. Selection goes through setSelectedPosition, which is probably the Kotlin setter on PreviewBottomAdapter. I'll check that the property is declared there and writable from Java. The activity's manager field is read as fm, which already matches the name in the exception message. The j and e calls become FragmentTransaction.show and commit. That is what the comments and the surrounding flow describe: reveal the chosen page, then apply the change.

The edge cases keep their current behaviour. A position above 5 shows nothing and leaves pageCount alone, but the transaction is still begun and committed. A null manager still throws instead of quietly ignoring the tap. The full notifyDataSetChanged stays, because one item update would leave the previously selected tab highlighted.

Other code needs a look. PreviewActivity must expose fm, adapter, normalFragment, fragment1 to fragment5 and pageCount under these names. Wherever the listener is attached has to use RecyclerArrayAdapter's registration method. The callback method in this class must match the new interface's onItemClick(int) signature, as ResumeStartCallback now does.

A test should check that for positions 0 through 5 the adapter's selected position and pageCount equal the tapped index, the matching fragment is shown and the transaction is committed. It should also check that an out-of-range index leaves pageCount unchanged, and that a missing fm still throws.